The parking screen callback classes implement an unclear interface, `rk.l_2`, instead of Kotlin's standard one-argument function type. That makes them awkward to pass where a Kotlin lambda is expected and hard to read. They should implement the standard `Function1` type while keeping their behaviour as it is.

ParkingMapInvoker currently implements `rk.l_2`, whose name is unclear, and overrides its `invoke(Object)`, which switches on `action` to dispatch into ParkingAndMapFragment. The sibling invoker for ParkingHomeFragment has the same shape, while the one for its filter popup implements `rk.l_2` too but calls `onFilterSelected` directly without switching on an `action`. Since `invoke(Object): Object` is exactly the signature of `kotlin.jvm.functions.Function1`, I'll make it implement `Function1<Object, Object>` directly. Consumers written in Kotlin can then take it as a `(Any?) -> Any?` without an adapter. Keeping `Object` type parameters leaves the existing casts inside `invoke` unchanged and avoids committing to argument types per action.

Only the import, the implements clause and the override comment change. The switch body stays the same. The other parking invokers move to the same interface, and any code that is typed against `rk.l_2` and receives these objects probably needs to move too; I still need to check that. A test should call each `action` through a `Function1` reference and confirm it reaches the same fragment method as before.